The manager's item picker has a "pick all" row at the top of the list, but nothing guards what happens when it is used after one item has been unticked by hand. Tapping it again in that state should tick every item in the category. Returning the selection should then hand back all of them, not a partial list or an empty one. This flow needs a test so it stays fixed.

I am writing a focused test against MgrItemPickerActivity rather than reworking the picker. The scenario I want to pin down is a toggle sequence. I start the picker with an empty long array under "bundleItemPicker", so nothing is preselected, and wait for the list adapter to fill. I tap row 0 to pick all, tap row 1 to untick one item, then tap row 0 again. At that point the category is only partly selected, and I expect the "all" row to select everything rather than clear it. The toggle logic probably decides from the current state, which is exactly what can go wrong, so this sequence is the one to test.

The test treats row 0 as the "all" header, so the item count is the adapter count minus one. I wait until the count is above 2 so there are at least two real items and the untick is meaningful. It then clicks R.id.menu_done through the shadow activity. It asserts that the parcelable list returned under "bundleItemPicker" in the result intent has exactly that many entries. The only other change is importing ListView for the lookup of R.id.listView.